When a file is uploaded to the cloud from the file picker, it is stored under a meaningless name, such as an opaque ID from the content URI, instead of the file's real name. Uploaded files should keep the name the user sees in the picker, so they can be recognised later.

Right now UploadFile takes the name from uri.getLastPathSegment(). For content URIs handed back by the system picker or document providers, that last segment is usually a document ID or an encoded path like "primary:Download/x.pdf" or a bare number, not the display name. So the cloud ends up with odd names. The URI path is not a reliable source. The proper source is the provider's metadata: querying the URI through getContentResolver() for OpenableColumns.DISPLAY_NAME.

I keep getLastPathSegment() as the starting value and only overwrite it when the query returns a cursor that has a first row and a non-null value. A provider that returns nothing, an empty cursor, or a null name then still gives the old name. Try-with-resources closes the cursor. A test should pin down that a picked content URI uploads with its display name, and that a URI with no display name still uploads under its last path segment.